The value printers name things misleadingly. The shared base class calls its HeapSnapshot field `types`, and subclasses pass it in as `types` or `classes`. Index fields like `classIndex`, `fastTime`, `firstIndex` and `secondIndex` don't say which field they point at. Clearer, consistent names would make the printers easier to read and maintain, with no change in behaviour.

TypeNameResolver holds a HeapSnapshot in a protected field named `types` and an int `classIndex`. readName reads a ClassInfo's name directly. For an InstanceRecord, it reads the field at that index and, if it is an InstanceRecord, hands it to `types.stringReader.readStringValue`. The object is a whole snapshot, not a type table, and the index points at the class-name field. I'll rename them to `snapshot` and `classNameIndex`, with matching constructor parameters. This is purely a rename: no condition, lookup or return value changes.

Because the field is protected, FieldPrinter and MethodPrinter read `types.stringReader` directly, so those references have to follow. I'll also rename the constructor parameters in FieldPrinter, MethodPrinter, ClassPrinter and BoxedMethodPrinter (`types` or `classes` become `snapshot`) so the whole family reads the same. While I'm there, DatePrinter's `fastTime` becomes `fastTimeIndex`. ShapePrinter's generic indices become `signumIndex` and `magIndex`, since it reads an IntValue signum and a primitive-array magnitude. Any other subclasses touching `types` probably need a look too. Existing printer output tests should pass unchanged, and that is what pins the behaviour.